The favorites observer no longer compiles or runs against the favorites DAO. It still refers to the old types. The Favorites entity, the MenuDaoImpl class, its database field and FavoritesQueryCallable are all gone. It needs to follow the current DAO and entity so the favorites list keeps updating live when the table changes.

Today FavoritesObserver casts its MenuFetcher to MenuDaoImpl. It builds a Room flow from dao.database with a FavoritesQueryCallable and writes each emission into a MutableState of List<Favorites>. The favorites DAO is now MenuFetchSource, which implements MenuFetcher. It exposes the RoomDatabase as db and runs its queries through QueryCallable, which now takes a RoomSQLiteQuery. Kind 1 is the one MenuFetchSource.getAll uses for "SELECT * FROM favorites". The entity is Favorite. So I retype the state to List<Favorite>?, cast to MenuFetchSource, and pass dao.db with QueryCallable(dao, query, 1). QueryCallable is a raw Callable, so each flow value has to be cast to List<Favorite>? before it goes into the state.

The cast still throws ClassCastException for any MenuFetcher that is not MenuFetchSource. That is the same shape as before, but the existing comment still names MenuDaoImpl and probably wants updating. Calling menuFetcher.getAll() would avoid the cast entirely, and I should weigh that instead of keeping it. The callers that pass the MutableState need to switch to List<Favorite> as well. A test should check that inserting or deleting a favorite makes a new list appear in favoritesState.